The China build of the app never registers for push notifications. GCM cannot be used there, so the server never gets a push token for these devices and China users receive no pushes. When the main screen starts, the Cn build should register with Baidu push and send its token to the server.

Right now the onCreate of CnMainActivity starts Crashlytics and then finishes. Nothing registers with any push service. The shared MainActivity probably relies on GCM, and GCM does not work in the China distribution, so there is no device token for China users. I'm putting the Baidu binding in a small helper under util, next to UsLocationManager, and calling startBaiduService right after Crashlytics. That keeps the Baidu SDK out of the shared base code and out of the activity. The helper binds using the application instance, not the activity, so the registration does not depend on the activity's lifecycle.

The bind callback is where the edge cases sit. On a non-zero errorCode it only records a false bind flag and returns. On success it saves the userId and channelId and calls NetworkUtil.updateDeviceToken with the channelId. I still need to check a few things in other files. The SobrrSharedPreferences setters have to exist. CnSobrrApp.getInstance has to be ready before this runs. The manifest needs the Baidu receivers, and the placeholder API key needs replacing. A test should confirm that a successful bind sends the channelId to the server and that a failed bind sends nothing.